The model-tree classes get the update manager through the general IdeServices singleton. That singleton is supposed to be replaced by a narrower scheduling service that now owns update management. The popup-menu variable registers itself, declares its dependencies, signals changes when a popup is invoked from the diagram, and unregisters on dispose. It should reach the update manager through that scheduling service, the same as the sibling tree variables. Until it does, the old access path can't be retired, and the codebase keeps two ways of reaching the update manager.

ModelTreePopupMenuImpl registers itself with the update manager in its constructor. It declares dependencies on the tree's client-id variable, the selection variable, and the RWI model's content variable. When the GdiDiagram fires invokePopup, it sets myPopupMenuInvoked, records the point and component, and calls variableChanged on itself. dispose() unregisters it. Every one of these calls goes through IdeServices.getInstance().getUpdateManager(). That ties the class to the broad services facade, even though the update manager is what the class actually uses.

The update manager is reachable from the TaskScheduler singleton, which also lives in the unnamed package. The same move is happening in ModelTreeActionImpl, DataSourceImpl, ModelTreeSelectionImpl and ModelTreeContent. So I'll swap the import and each getInstance() receiver for TaskScheduler and keep the rest of every call as it is. I thought about caching the update manager in a field to cut the repetition. That would depart from the pattern the sibling classes use, and it might hold on to a stale instance if the singleton is ever reset. I'll keep the direct per-call lookup.

Behaviour should not change, provided TaskScheduler.getInstance().getUpdateManager() returns the same manager IdeServices used to return. That still needs a look. If they differ, a variable registered through one path and changed through another would break dependency propagation. That's why every class in the group has to move together, including the remaining ones not yet touched. A test should build the popup variable, fire invokePopup, and check that the manager sees the variable change and that dependents update. It should also check that registration happens at construction and that dispose unregisters cleanly.